The UI test classes each carry their own copies of the same helpers: posting an API call through NetUtils, finding a started activity, confirming a dialog, feeding a picked photo, reading a TextView, setting a wallet balance. The copies have drifted apart in signature and behaviour, so tests read differently from class to class and fixes land in one place only. An error reply also comes back looking just like data. I want one shared set of helpers that every test class uses the same way, with error replies clearly marked, and the per-class copies gone.

AccountJobsTest keeps its own private helpers today. `call(api, Map)` posts through `NetUtils.getInstance().post`, stores the reply code in an instance field `lastCode`, and returns the data on success or the bare message on error. `started(Class)` drains `getNextStartedActivity` once and fails at once if no matching component is there. `confirm`, `pick`, `text` and the temp PNG made in `setUp` are private to this class too. MineJobsTest and MessageJobsTest already call `call` with flat key-value strings, call `started` with a class name string, and MineJobsTest has a one-argument `balance`. So each class has its own dialect and duplicated code.

The cause is simply that these helpers grew inside individual test classes rather than in `AppTest`. I am moving them into `AppTest` as protected members with one signature each. `call(String api, String... kv)` builds the map from alternating pairs, which reads better at call sites than filling and clearing a `HashMap` as `rules_transportRoundTripBadTokenAndCodeChecks` does now. `lastCode` moves up as a protected field so tests can still check it after a call. On error the helper returns "!" plus the message. A bare message cannot be told apart from a data string, and with the prefix an assertion on "!登录凭证失效，请重新登录" or "!验证码错误或已过期" says outright that the reply was an error. The three assertions in that rules test have to gain the prefix.

`started` becomes a string-based helper. Its comment in `AppTest` says it waits for a started activity matching a class name or an action, takes the latest such intent and drops the others. Waiting rather than failing on the first empty read covers starts that land after a posted runnable. Taking a string also lets it match intents that start by action, which a `Class` parameter could not. The catch is that every call site in AccountJobsTest has to pass `X.class.getName()`. `balance(mobile, money)` wraps the stub-only `admin("balance", …)` call with the mobile as an argument, so `job3_cancelAccountAfterConfirming` stops writing JSON by hand and MineJobsTest passes `MOBILE` explicitly.

`confirm`, `pick` and `text` probably move into `AppTest` as well. AccountJobsTest keeps calling them after losing its copies, MineJobsTest starts using `confirm` in place of its own dialog lookup, and MessageJobsTest uses `text(activity, id)`. I still need to check that the shared `pick` supplies its own image file, since AccountJobsTest no longer creates the PNG. With that gone, `setUp` no longer throws and only grants the storage permission.

On edge cases, `call` assumes an even number of varargs. An odd count would index past the end of the array, so every caller must pass whole pairs. The old helper copied the caller's map. The new one builds a fresh map each time, so nothing leaks between calls. `job2` still waits on `call("api/member/get_member_info") != null && lastCode == 103`, and that keeps working because the error path still sets `lastCode` and returns a non-null string. I also have to check that no test depends on the old behaviour of `started` failing instantly when nothing matched.

The tests themselves pin the behaviour down. The rules test should show a 200 code with JSON data for the docu call, a 103 code and the "!"-prefixed message for a stale token, and the "!"-prefixed captcha error for both the approve and the mobilelogin codes. The auth and skip flows should still find AuthActivity, AuthCarActivity, AuthSkipActivity and MainActivity through the string `started`. Account cancellation should still get "司机不存在" back from `balance` once the driver is gone.